When looking up an item's stock by location, the color-only query branch never runs. The code compares the `cortam` mode against "22", which appears to be a typo, so color-level stock lookups fall through to the wrong query. Color-level lookups should return their locations and quantities.

Inside getProdutosEmLocais, the SQL text built into SqlConnectionClass.sqlquery depends on the value of `cortam`. The branch that queries the stock table joined to Color selects the color as art_cor and an empty string as art_tam, so it is clearly meant for items tracked by color but not by size. That branch is guarded by `cortam.equals("22")`. The mode values look like short codes, and "22" breaks that pattern, so I read it as a typo for "2". As written, a color-only item never reaches its query and gets an earlier or later branch instead.

The fix is to compare against "2". I won't loosen the check to accept both values. I still need to confirm that no caller really passes "22" and that no other branch already handles "2". A test should check that `cortam` "2" produces the Stock/Color query with an empty art_tam, and that the other codes still produce their own queries.